The English and Latin spell checkers underline numbers such as "2024" or "3.5" in red as if they were misspelled words. A token that has no letters should count as known, so the red marks only point at real mistakes while real unknown words stay flagged.

Each checker's check method takes a slice of the text and returns 0 when the word is missing from its list. EngSpell first normalises curly apostrophes and then tries the word and its lower-case form. LatComp searches the word and then looks at its first letter for names. A run of digits, or digits with a point inside, is never in either list, so it falls through to 0 and is painted red. The simplest rule is that a token with no letter at all is known, so it returns 1. I check this at the top of both methods and not in the shared painting code, because each checker decides on its own what counts as known. I also note the rule in the javadoc.

The English and Latin tests each get "2024 3.5 zxq" appended to their text. The tests need to pin down that the numbers, and the gap between them, are not red, and that "zxq" after them is still red. That shows the new rule does not hide real unknown words.